Image loading across the app still goes through the `ImageLoader2` helper in `com.selmerio.yanxi.util`. The chat row, user list, chat messages adapter, circle-of-friends screens, memories and my-home screens all depend on that name. We want every caller, Java and Kotlin alike, to use the single `ImageLoader` helper instead. The aim is one consistent entry point for avatars and images.

In `EaseChatRow`, the row setup calls `ImageLoader2.loadAvatar` with the avatar of the resolved `EaseUser`. When neither the user map nor the contacts map has the sender, it passes null. Image and video message bodies go through `ImageLoader2.load` with a `File` built from `getLocalUrl()` or `getLocalThumb()`. The same helper name runs through the other adapters and activities. It is called with string URLs, including the empty string in `CircleFriendsActivity`'s banner fallback, and with nullable Kotlin strings from `CircleFriendsAdapter`. The task is a move to `ImageLoader`, so I keep each call's arguments and surrounding logic exactly as they are and change only the class reference and its import. That keeps behaviour changes out of a mechanical rename.

This only works if `ImageLoader` offers `loadAvatar(Context, ImageView, String?)` and `load` overloads for both `File` and `String`, with null and empty handling equivalent to what callers rely on today. I still need to check that, and to confirm there are no lingering `ImageLoader2` references elsewhere, since several other files change alongside this one. A quick check should confirm a null avatar still shows the default placeholder, an empty banner URL clears or defaults the banner, and local-file thumbnails for image and video messages still render.